Logging across the app goes through an unclear wrapper imported as ej.a_2, with cryptic method names like h, m, b and j. Some files use yet another logger. The goal is one standard, readable logging API everywhere, so that log calls are easy to understand and maintain.

In LudoLocalGame, the loop over players logs each player's position and score with a_2.h before checking whether the score is 4 and calling finishUpGame. The name a_2 and its single-letter methods say nothing about level or tag. Other files mix a_2.m(tag) chains with different trailing letters, and GameMainActivity uses AppLogger.debug. I am replacing all of these with Timber: the import becomes timber.log.Timber, and the score line becomes Timber.i. I chose i because RemoteGame's a_2.h calls map to Timber.i in the same sweep, so h probably corresponds to info.

Only the log call changes. The score check, the 200 ms sleep and finishUpGame behave as before. Timber has to be a dependency and planted somewhere, probably in the Application. That needs a look, otherwise the logs go nowhere. The message still concatenates strings, as before. A build check that no ej.a_2 import remains is more useful than a unit test here.